The Dropbox listing code parses client_modified timestamps with the same version-switching expression, copied across several activities. It picks android.icu on API 24 and above and java.text below. Maintainers want one shared way to parse these timestamps, so the pattern, the US locale and the API-level handling stay identical everywhere.

Today ManagerDropboxActivity builds its own formatter inline. On SDK_INT 24 and above it uses android.icu.text.SimpleDateFormat, which it imports at the top of the file. Otherwise it uses java.text.SimpleDateFormat. Both use the pattern "yyyy-MM-dd'T'HH:mm:ssZ" with Locale.US. SearchResultActivity and PickFolder carry the same expression. Because of the copies, any fix to the pattern or the fallback has to be made three times, and the copies can drift apart. I'll add a static helper in FileUtils next to parseInt, which this code already calls. It keeps the exact pattern, locale and API-24 split and declares ParseException, so each caller's existing catch still handles a failed parse the way it does now.

With the call sites switched, the android.icu import here becomes unused and goes away. FileUtils needs imports for Build, Date and ParseException. A test should check that a value like 2000-01-01T10:20:30Z gives the same Date as the old inline expression on both sides of API 24. It should also check that text that cannot be parsed throws ParseException, and that the result is the same under a non-US default locale.